The timeline window binds its views and wires its handlers through helper types with unclear, single-letter names, such as `org.a.a.b.c_2` and `a(int)`. The timeline fragment and the sticker pack screen do the same. Nobody reading or debugging this binding can tell which call finds a view, which registers a listener and which fires the notification. These classes should use the annotations library's own named view-binding interfaces and calls, with behaviour unchanged. Layout inflation, null handling for missing ids, and handler wiring must all stay the same.

Today `TimelineWindow_` implements two interfaces with unclear names, `org.a.a.b.a_2` and `org.a.a.b.b_2`. It holds an `org.a.a.b.c_2` instance as a lifecycle helper. `init()` swaps that helper in through a static `a(...)` and registers `this`, then restores the previous helper. `onFinishInflate()` inflates `timeline_window` into the view once, guarded by the `inflated` flag, and calls `lifecycleHelper.a(this)` before `super.onFinishInflate()`. The per-view callback, also called `a`, pulls each child through `source.a(id)` and casts it by hand, for example to `Button`, `StateButton`, `TextView`, `SegmentedSeekBar`, `ViewGroup` and the various sheet types. Listeners are then attached only to views that came back non-null.

The behaviour is fine. The problem is that every overload is called `a`, so `a(int)`, `a(source)` and the static `a(helper)` read the same. The `(org.a.a.b.a_2)this` casts are there only to pick the right overload. The annotations library already exposes these roles under real names. `HasViews` offers `internalFindViewById`. `OnViewChangedListener` offers `onViewChanged`. `OnViewChangedNotifier` offers `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Switching to them turns the code into something a reader can follow and matches how the fragments that share this binding scheme will look.

I could just rename the fields and locals and keep the unclear types, but that leaves the overload confusion in place. I would rather adopt the library interfaces directly. The order of operations stays exactly as it is. `init()` still takes the previous notifier, registers `this`, and puts the previous one back. `onFinishInflate()` still inflates under the `inflated` guard and notifies before calling super, so the base class still sees bound fields. `internalFindViewById` keeps returning `findViewById(id)`. The comments that refer to the old `a(int)` and "helper" wording need updating to the new names.

Because `internalFindViewById` is generic in `T extends View`, the target field's type drives inference. The explicit casts become unnecessary, and so do the imports that existed only for them: `ViewGroup`, `Button`, `TextView`, `SegmentedSeekBar`, the sheet classes and `TimelineView`. The implicit cast still happens at assignment, so a wrong view type still fails the same way. I should still check that each field's declared type in `TimelineWindowBase` matches what the old casts used, since the field type now decides the cast. A missing id still yields null, and the existing null checks before each `setOn...Listener` stay as they are. `SeekBar` and `View` are still needed for the listener code.

The same rename has to land in the other binding classes at the same time. `TimelineFragment` and `StickerPackScreen` each need the interfaces, notifier field, find method and callback renamed. Their private registration helpers become `registerViewChangedListener`. `EditorFragment`'s two token cancels become `UiThreadExecutor.cancelAll("TOKEN_PUBLISH_PLAYER_POSITION")`. Any remaining reference to the old helper types probably breaks compilation, so I need to search the project for them before finishing.

A test should inflate the window and confirm that every bound field is non-null and that clicks and seeks reach the delegate. A second case should use a layout that leaves some buttons out and confirm those fields are null and nothing throws. A third should call `onFinishInflate` a second time and show that children are not added twice. For the fragments, binding should happen after the view is created, and `internalFindViewById` should return null before that point and after the root view is cleared.